The local variable names in UserAccessFragment are hard to read and in one place misspelled. The two dialog helpers name their dialog `errorDianlog`. The request builder uses `req`. The response handling scatters `sessionGC`, `sessionReset`, `msg` and `sb` across branches that all do much the same thing. Whoever maintains this screen has to translate each name before they can follow the hold, unhold, reset-password, unlock and access-code flows. I'd like consistent, descriptive, correctly spelled local names throughout the fragment. Behaviour must not change: the same requests, the same dialogs, the same text.

The fragment builds a user access request in `requestUserAccess`. It shows alert and error dialogs through `showAlertDialog` and `showErrorDialog`, and it branches on the request type when a response comes back. Everything works. The readability problem comes from the local names. Both dialog helpers hold their `AlertConfirmationDialogFragment` in a variable spelled `errorDianlog`, and then pass it to `transaction.add`. The request object is `req`. Several branches fetch `AppSession.getInstance()` under invented names: `sessionGC` in the hold and unhold branches, `sessionReset` in the reset-password branch, while `requestUserAccess` already uses plain `session`. Message strings are `msg` in several branches, and the access-code body is a `StringBuilder` called `sb`.

These names differ branch by branch, so no convention holds. The suffixes on the session variables suggest the branches hold different sessions, but they all call the same singleton getter. That misleads a reader who is trying to work out whether state is shared.

My plan is a rename-only pass, local to each scope. `errorDianlog` becomes `errorDialog`. I keep the "error" prefix even in `showAlertDialog` because the variable never leaves the function, and matching the sibling helper is worth more than a perfect word. `req` becomes `userAccessRequest`. Every session lookup becomes `session`. Every message becomes `dialogMessage`, and `sb` becomes `dialogBody`, since it carries the OTP, a blank line and the age message.

I could hoist one `AppSession.getInstance()` call above the `when`, or fold the two helpers into a shared one. That would touch control flow and the order of calls, which goes past what's asked. I'm also leaving the `AppSession.getInstance().accessCodeContainer.otpAge` call inside the access-code branch as it is, even though a `session` local already exists there. Changing it isn't a rename.

Shadowing is the one thing to watch when I reuse `session` in several branches. Each declaration sits inside its own `when` arm block, and in the reset-password path it sits nested inside null checks. So I need to confirm that no enclosing scope in the response handler already declares `session`. If one does, Kotlin will only warn about the shadowing, but the new local could hide the outer value where it's meant to be used. The access-code arm already reads `session.accessCodeContainer.otp`, so I have to look at where that `session` comes from and make sure the renamed hold and unhold locals don't collide with it within one block. `dialogMessage` is declared without a value in the reset branch and assigned in both arms of the `if`/`else`, so it keeps its `val` definite-assignment form.

Nothing outside this file should need to change, because every renamed identifier is a local. Still, I'll build the project to catch any stray reference I miss. For tests, this is where existing UI or unit tests earn their place. Where they exist, they should pin down a few things: hold and unhold still mark the selected user, push the list back into the session and reload. The reset dialog still picks the success or fail string from `isResetSuccessful`. Unlock success and failure still format the user name into the message. The access-code dialog still shows the OTP, two newlines, then the age text. If no such coverage exists, I'll check these paths by hand.